The song-row binding class for the room song list, along with its sibling item bindings, calls into its data-binding base through short names whose meaning is unclear, such as i(), n(), r(), b() and o_2.p(). That makes the class hard to review and easy to break when the base changes. It should instead use the standard data-binding API names, so that its overrides, rebind requests, property notifications and text setters read plainly. Behaviour must not change: the same views, variable ids, dirty bits and visibility rules as today.

Today the constructor fills a 14-slot bindings array through androidx.databinding.o_2.k(root, 14, null, sViewIds). It casts slots such as 13 for btnDuet and 8 for moreImage, clears view tags, and then calls r(root) and i(). i() sets mDirtyFlags to 0x20, the initial-bind bit, and calls n(). g() reports whether any dirty bit is pending. s(int, Object) takes variable id 22 as the RoomSong and routes id 19 to setPinned. The setters each OR in their own bit, call a(id) with ids 8, 19, 21 and 20, and call n() again. l() always returns false. b() snapshots the flags and computes visibilities. It unboxes the Boolean pinned, muted and favorite values through o_2.p, and it sets the title and status text through i2.b_2.a.

Nothing here computes anything wrong. The trouble is that these names say nothing. A reader can't tell that i() invalidates everything, that n() asks for a rebind, or that a() notifies a property change. Even the binding-component parameter has the unclear type androidx.databinding.e_2. I want each call to say what it does: invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, safeUnbox, and TextViewBindingAdapter.setText. The parameter type becomes DataBindingComponent.

Renaming only this class isn't enough. Every one of these methods except TextViewBindingAdapter.setText is an override or an inherited helper, so the names have to match what the base class declares. The recording, comment and gift item bindings move to the same names in step, and the base probably has to expose them too, which still needs a look. I could keep the short names and add comments, or add readable wrappers that forward to them. Either way the overrides stay tied to the unclear names, and the next reader faces two vocabularies. Switching wholesale is cleaner. One small shift is that mapBindings takes bindingComponent as its first argument, which the old k() call didn't. I pass it through and keep the count at 14, so slots 0 to 13 still line up with the sViewIds entries.

The unboxing needs care. safeUnbox must behave like the old helper for a null Boolean and yield false. Otherwise a row with no pinned, muted or favorite value would flip visibility or throw. The dirty-bit masks in executeBindings stay as they are: 0x22 for pinned, 0x24 for muted, 0x30 for favorite, 0x21 for the song-driven views and 0x28 for the status text. So do the extra bits OR'd in for each Boolean branch, such as 2048 or 1024 for pinned. The comment at the bottom, mapping 0x1 to roomSong through 0x20 to the initial bind, must still be true afterward.

Beyond the sibling bindings, any other generated-style binding that overrides these methods has to move with them. That includes whatever base RoomSongItemBinding extends. Any caller that invokes s() or i() on a binding directly also has to switch over. Otherwise the build breaks, or worse, an old method survives next to the new one and never gets called.

A test should build the binding on an inflated row and check a few things. hasPendingBindings is true before executeBindings runs and false after it. setVariable returns true for ids 22 and 19. Setting a RoomSong and executing puts its name into titleText, and setting the position puts the position text into statusText. A null pinned, muted or favorite value behaves the same as false. Each setter should also fire notifyPropertyChanged with the same ids as before: 22, 8, 19, 21 and 20.